The list adapters that show seller photos, deals, banners and reviews load their images through an image-loading package whose classes and methods have unclear one- or two-letter names such as d_2, c_2 and a(). Nobody can tell from the code which placeholder, caching or decoding option each call sets. We want these adapters to use the image loader's normal, readable API instead, with the same placeholders, caching and scaling as now. That way the code can be maintained, reviewed and upgraded without guessing what each option means.

SellerAdapter2 keeps a d_2 obtained from d_2.a() and a c_2 built through c_2.a_2(). getView hands the photo URL, the ImageView and those options to imageLoader.a(...), but only when noImageMode is off and a photo is present. The builder chain is a(drawable), b(drawable), c(drawable), then b(true), c(true), d(true), then a(). The Chinese comments say the first drawable is the default image and the next one covers connection errors and empty URIs. Apart from that, the meaning of each boolean has to be inferred. BannerPagerAdapter, ReviewListAdapter, ImageGridAdapter and DealListAdapter2 repeat the same pattern, and some of them also set a Bitmap.Config and a scale constant from com.b.a.b.a.d.

The fix is to switch every adapter to the Universal Image Loader names. d_2 becomes ImageLoader, obtained with ImageLoader.getInstance(), and c_2 becomes DisplayImageOptions. The builder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables, followed by cacheInMemory, cacheOnDisk and considerExifParams, all set to true, and then build(). Image loading itself becomes displayImage. I am keeping the option sets identical per adapter. SellerAdapter2 and BannerPagerAdapter still set no bitmap config or scale type, while the other three keep RGB_565 and IN_SAMPLE_INT. This is a rename and not a redesign. The options could be pulled into one shared helper, but the adapters do not all agree on those two settings, so a shared helper would change behaviour. I am not doing that here.

The remaining problem is everything else that touches the old package, probably including wherever the loader is configured and initialised at startup. That still needs a look, because getInstance() only works once the loader has been initialised. A check should confirm three things. Seller photos still show the loading and failure placeholders. noImageMode still hides the photo. Local file:// paths still load in the image grid.